The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RoundImageView). On current Android APIs that method is generic, so the casts are redundant noise that lint flags. We want them gone across the adapters, with no change in behaviour.

In ContactListAdapter's getView, a row is inflated from contact_listview_item only when no recycled view is supplied. Its three child views are then looked up and cast explicitly into the holder fields headImg, headName and iv_star. Because findViewById is declared generically on the SDK we probably build against, the compiler can infer the type from the field being assigned. Each cast only repeats the field's declared type. I could suppress the lint warning, but that would leave the clutter in place, so I'll drop the casts and assign the results directly.

This only works where the target is a typed field. A call passed straight into a method argument, or used as a receiver, would still need a cast, so those spots need a look. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment. The other adapters get the same treatment. A successful compile, plus the list still rendering, is enough to verify it.